In the checkout delivery screen binding, the text view that runs the comment, address and shipping-method checks before moving on is exposed as `changeText`. That name suggests a "change" action, not the step's forward button. The view should be reachable as `nextBtn`, matching the checkout binding base class and the names the screens use, so callers can refer to it consistently.

Right now the binding casts `bindings[13]` to an `AppCompatTextView`, stores it in its own `changeText` property, clears its tag, and attaches `placeOrderListener` (source id 4) to it when the 0x40 flag is dirty. The other views here already carry their checkout names, such as `addEditAddBtn`, `changeAddressBtn` and `shippingContainer`. This one is the odd one out. The checkout address base binding is also gaining a non-final `nextBtn` text view field. So `changeText` is probably just a stale label for the step's forward button, and code that wants `nextBtn` cannot find it here.

I'll drop the local `changeText` declaration and assign `bindings[13]` to `nextBtn`. I assume that resolves to the inherited field, but I need to confirm this class really extends that base. Otherwise it needs its own declaration. I won't keep both names pointing at the same view. Two handles for one button invite drift. The tag reset, the listener wiring and the comment naming the view all move to `nextBtn`. Binding index 13 and the listener ids stay exactly as they are. Any fragment or test still reading `changeText` has to switch, so I'll search for it. A test should check that `nextBtn` is the view at index 13 and that clicking it reaches the source-4 handler.